The home screen's pager adapters receive a bare `0` as their behavior argument, with a comment explaining what that number means. The code should state its intent directly, so readers don't rely on comments that can drift or on knowing what the magic number stands for.

Right now the home fragment builds its `TabAdapter` from `getChildFragmentManager()` and a literal `0`. A comment next to it says that 0 is BEHAVIOR_SET_USER_VISIBLE_HINT. The recommendation fragment does the same for its category pager and its bottom product pager. It also uses `-1` for the width and `Color.parseColor("#FFFFFF")` for white. None of this is wrong at runtime. The problem is that meaning lives in comments instead of in the code. I'll pass `FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` by name and drop the part of the comment that only decoded the number. The note that child fragments live in this fragment's own manager is still useful, so it stays.

I'm keeping the same behavior value on purpose. Switching to resume-only-current would change when pages see `setUserVisibleHint`, and the pages probably depend on that for loading. The `FragmentStatePagerAdapter` import needs checking in each file. A test should confirm that tab switching and lazy loading behave as before.